In the ranking group list screen, a network or system error during pull-to-refresh or load-more wipes the list with an empty view. The refresh or load-more spinner also keeps spinning. A failed load-more should keep the rows already shown and stop the indicators. A later load-more should request the same page again, not skip it.

Right now pareserNetWorkError and pareserSystemError only call helper.showEmpty(message). That swaps in the empty view even when the adapter already holds rows, and it never tells refreshLayout to stop, so the refresh or load-more indicator is left hanging. I want both error paths to behave the same way. They call helper.restore() first, show the empty view only when adapter.getItemCount() is 0, and then call endRefreshing() and endLoadingMore(). Calling both end methods is simpler than tracking which gesture started the request, and it is probably harmless for the one that is not active.

The other failure branch already tells refresh and load-more apart with flag == 0, clearing the adapter on a failed refresh. For load-more, currentPage has probably already been advanced before the request. So on failure I step it back, and the next load-more asks for the same page. I have not checked how the two error callbacks handle currentPage, so that still needs a look.

A test should cover three cases. A failed load-more keeps the existing items and stops both indicators. A failure with an empty list shows the empty view. A load-more retry after a failure requests the same page.